The compiler and IDE flag many warnings across the Notes integration classes: locals that are declared but never read, and casts that are redundant. This noise hides real warnings. We want these cleared without changing behaviour, so that new warnings stand out.

In this FieldMapper, the constructor sets up notesDefault and xmlDefault arrays that are never read. getXMLFromNative declares an int i that is never used. getNativeFromXML declares both an i and an Object[] objVal that are never used. The remaining locals are still in use and stay: the xmlInfo and notesInfo vectors, objVal as a Vector in getXMLFromNative, and vec and strRet. I am deleting only the dead declarations. Their initialisers are plain constructions with no side effects (new Integer, an array literal), so nothing else changes.

The other mapping and database classes get the same cleanup. It drops casts such as (Object) on Hashtable.get, and it drops unused results, for example the count from FTSearch. The FTSearch call itself has to stay, because it narrows the collection in place. No new test is needed. Existing mapping tests should still pass, and the files should compile without the unused-variable warnings.